The plans response serializer no longer builds against the rest of the contract package. It still refers to the service list serializer holder by its lowercase `instance` field. It also compares `bestByDevices` against `EmptyMap.INSTANCE`. Neighbouring classes have moved to the standard kotlin and kotlinx.serialization names, and `PlansResponse` now defaults `bestByDevices` through `MapsKt.emptyMap()`. This serializer needs to match them so the package compiles. A response holding only default values must still encode as an empty structure, and non-default plans or device maps must still be written and read as before.

Right now `PlansResponseSerializer` uses `ServiceSerializerHolder.instance` in three places. It appears in the child serializer array, in the `decodeSerializableElement` call for index 0 and in the `encodeSerializableElement` call for `plans`. For index 5 it skips encoding only when `shouldEncodeElementDefault` is false and `bestByDevices` equals `EmptyMap.INSTANCE`. The other serializers in the package, such as `LoginMethodsSerializer` and `PathsPackSerializer`, now use the readable kotlinx.serialization API names. `PlansResponse` itself now assigns `MapsKt.emptyMap()` when mask bit 32 is clear, where it used to assign `EmptyMap.e`. This file still has the older references, so it is out of step. The holder's field is probably now named `INSTANCE`, which would match the `INSTANCE` convention used elsewhere, but I still need to look at `ServiceSerializerHolder` to confirm that.

For the map default, I could import `EmptyMap` and reach for its instance. Using `MapsKt.emptyMap()` is better because it is exactly the expression the constructor uses for the default, so the serializer's "is this the default?" test and the value the constructor produces come from one source. `Intrinsics.areEqual` compares with `equals` when the left side is non-null, and an empty map is equal to any other empty map. So this comparison still treats every empty `bestByDevices` as the default, whichever map class produced it.

There are two edge cases. If `bestByDevices` were null, `areEqual` would return false, and null would then go to the non-nullable `MapSerializer`. The constructor comment says callers that set the mask bit must pass non-null values, so this change relies on that rule rather than alters it. The `plans` check against `EmptyList.INSTANCE` follows the same equality logic and stays as it is. Apart from the holder reference at index 0, the decode loop, the bitmask bits and the nullable fields at indices 1 to 4 are also unchanged. Beyond the holder field name, I should check that any remaining users of the old `EmptyMap` import in this package are updated the same way.

Tests should cover four things. A `PlansResponse` built with mask 0 should encode with no elements when defaults are not forced. A response with a non-empty `bestByDevices` or non-empty `plans` should write those elements. Decoding the encoded form should give back an equal object, with `plans` read through the holder's serializer. A response built with an explicitly empty map should be treated as the default, just like one built from the mask.